The troubleshooting screen for a family member whose location is stale has to keep building against the reworked family data model and helper classes. FamilyMember now identifies a member by uid rather than id. Shared helpers have also moved from the util package into utils, so BitmapUtils is gone and rounded-corner bitmap helpers live elsewhere. The screen should keep showing the member's avatar (tagged and looked up by that member's identifier) and keep wiring the send-instructions and profile actions for that same member, with no change in what the user sees.

Right now refresh() gets the member from getMember() and reads member.id in three places. It uses it to tag imgAvatar, to fetch the cached bitmap through avatarCache.getAvatar, and to fill memberId for the send-instructions listener. When a cached avatar exists, it also frames that bitmap with BitmapUtils.getImageWithFrame(avatar, true). The member field is now uid. The other screens being moved over in the same pass, such as ResendInviteActivity, now import their helpers from com.miritec.android.utils. So this file needs the same moves: member.id becomes member.uid everywhere, and the framing call becomes Utils.getRoundedCornerBitmap(avatar, true), taking the same two arguments.

I'm renaming straight through rather than adding some id accessor on FamilyMember. The model exposes plain public fields, and the sibling screens read member.uid directly, so a shim would just add inconsistency. The comment above getMember() names member.id, so it should say member.uid too. The logic around it stays as it is: the null-member concern that comment describes, the raw-pixel 50x50 bounds, and CircleBitmapDrawable with radius 8.

I still need to check that Utils.getRoundedCornerBitmap really has a (Bitmap, boolean) signature. I also need to know whether its boolean means the same as the old getImageWithFrame flag, since the framed image draws over the background layers. AvatarCache.getAvatar should also be keyed by uid now, or the lookup will come back empty. For testing, I'd pin down a member whose avatar is cached, then check that imgAvatar's tag equals member.uid and that an image gets set. I'd also check that the send-instructions action gets the uid.